When the dialog opens with a background image, the page cannot close it afterwards with dismissDialog, because only the plain dialog path keeps a reference to it. If the image fails to load, the page gets no reply at all. Both paths should be closable, and a failed load should report an error.

At present the image path loads a drawable and then, on the UI thread, builds a StationCommonDialog, creates it and shows it in a single chain. It never assigns the result to the dialog field. Only the non-image path stores builder.create() in dialog, and the comment there says dismissDialog acts on that stored dialog. So dismissDialog probably does nothing, or closes a stale earlier dialog, after an image dialog. When loading the image throws, the catch block only prints the stack trace, so the callback is never answered and the page waits forever.

I will split the chain so that create() is assigned to dialog and then shown, which matches the other branch. I will also call callback.error("IMAGE LOAD FAILED!") in the catch. Both comments need updating so they stop claiming that only one branch stores the dialog and that a failure sends no result. Tests should check that dismissDialog closes an image-backed dialog and that a failing image load calls the error callback exactly once.